The ticker thread and the data-loading code post handler messages as bare numbers (10, 0, 1). They stay tied to the handler's UPDATE_TIME, DATE_END and UPDATE_ERROR codes only through comments. If those codes are ever renumbered, the senders silently drift and the screen stops updating or shows the wrong state. The messages should refer to the handler's codes by name, with unchanged behaviour.

The tick runnable loops while tickStopped is false and sends message 10, with a comment saying this equals UPDATE_TIME. addData parses the result, increments start, and sends 0 when initList.size() exceeds currentIndex. Otherwise it decrements currentIndex and sends 1. Its inner catch also decrements currentIndex and sends 1. The javadoc explains the numbers in parentheses. Nothing in the compiler links these literals to the codes dataHandler switches on, so the comments are the only guard. I'll send UPDATE_TIME, DATE_END and UPDATE_ERROR directly. I'm not adding an enum or new constants, because the handler already dispatches on these names and reusing them is the smallest change that removes the duplication. I still need to confirm that the three constants are declared in scope and currently hold 10, 0 and 1. If so, the message codes are identical and behaviour is unchanged. DATE_END is an odd name, but renaming it is out of scope.

The javadoc also needs correcting. The old text says the index steps back only in the size-check branch and that failures "also post 1". In fact the inner catch decrements currentIndex too, so I'll describe both paths together. A test should pin the two addData outcomes. When the list grows past currentIndex, the handler receives DATE_END and start advances. When parsing throws, currentIndex drops by one and UPDATE_ERROR arrives.